The meeting options menu still points its icons at the old drawable names: the `button_am_selector_*` state selectors for microphone, camera, screen share, emoji, invite, recording and lock, and `button_am_settings` for settings. The project's drawables now use a different naming scheme, so these references need to match it. The build should compile, and every option should show its proper icon and on/off state. The option ids and their on/off text should stay exactly as they are.

`OptionProvider` builds a fixed `options` list of `MediaOption` entries. Each entry carries an `id`, an `icon` drawable and a pair of string resources for the off and on states. Most icons are state selectors named `button_am_selector_<thing>`. Settings uses `button_am_settings`. These references no longer line up with how the drawables are named, so the icon references need updating. The ids and text resources stay as they are.

I'll point each selector entry at `selector_<thing>`: `selector_mic`, `selector_camera`, `selector_screen_share`, `selector_emoji`, `selector_invite`, `selector_recording` and `selector_lock`. Settings gets `ic_am_settings`, probably because it is a plain icon and not a state list. I could add alias drawables under the old names so nothing here has to move. That would leave two names for each asset, and the old prefix would keep spreading, so I'll update the references directly. One entry between emoji and settings sits outside what I'm editing, and I'll leave it alone.

Some things still need a look. The old names may be referenced elsewhere, in layouts, other providers or tests, so I'll search the project for any remaining `button_am_selector_` or `button_am_settings` uses. The new selectors should also define the same states as the old ones, since the menu relies on them to show on/off. Otherwise toggles like microphone, camera and recording would look stuck. A test should check that every entry in `options` resolves its `icon` to a real drawable through `appContext`, and that each option id keeps its expected `textOffId` and `textOnId`. That way a future rename fails the test instead of showing a broken menu.